Across the app, view lookups go through a `ViewIds` holder instead of the standard generated `R.id` class. In the seller refund-details screen this shows up as an import of `com.lorvitro.zhenzhenhaitao.ViewIds` and lookups like `ViewIds.et_jine2`. Elsewhere the same pattern appears as `R.ViewIds` or an imported `R.ViewIds`. These references should resolve through `R.id` like any ordinary Android code, so the screens keep compiling and behaving as before. The refund details should still show the amount, contact, phone and reason, and the back button should still close the screen.

Right now the seller refund-details activity imports `ViewIds` from the app package. It finds `et_jine2`, `et_tuikuan_name2`, `et_tuikuan_phone2`, `et_yuanyin2` and `tuikuan_btn_back2` through it, and switches on `ViewIds.tuikuan_btn_back2` in `onClick`. Other classes in the same change use `R.ViewIds` or an imported `R.ViewIds`. The fix is the same everywhere: point each lookup at `R.id`, which is where Android puts layout ids.

In this file I drop the `ViewIds` import and reference `R.id` for every lookup and for the `case` label. `R` is already imported for `R.anim.base_slide_right_out`, so nothing new is needed. One edge case is the `case` label, which must be a compile-time constant. That holds for `R.id` in an application module, probably the situation here. In a library module it would not, and a switch on ids there would need to become if/else, so I should check. I am not touching any behaviour. The amount still shows as `" " + bean.getAmount() / 100.0f` and stays non-focusable. The other fields are filled from the bean as before.

The broader sweep also covers the refund-application activities, a ButterKnife `_ViewBinding` class, adapters and a dialog, and further files beyond those. I should search the project for any leftover `ViewIds` references before removing the holder. A test, or at least a manual check, should confirm this screen inflates without a null view. It should show the four bean values and exit with the slide-out animation when the back image is tapped.